Search suggestions misbehave in two ways. When an address has only one line, the suggestion text reads like "Main St, null". Suggestion queries can also arrive on several threads at once and then show each other's results. Suggestions should show only real address text, and each query should return its own results.

Right now SearchSuggestionProvider keeps the geocoding results in an instance field, `addresses`. query() assigns that field and then reads it while it builds the cursor. A content provider's query can run at the same time on several binder threads, so one call can overwrite the list while another is still reading it. I could synchronize query(), but that would make every lookup wait behind a slow geocoder call. Nothing needs to share the list between calls, so I will declare it as a local in query(). I also need to confirm that no other method in the provider reads the field.

When building a suggestion, the code joins getAddressLine(0) and getAddressLine(1) with ", ". Line 1 can be null, and string concatenation then shows the word "null". I will add the comma and the second line only when that line is non-null. When line 0 is null, the code still uses getFeatureName. A test should check that a single-line address produces exactly its first line, and that two-line addresses still come out as "line0, line1".